The GalleryActivity code has throwaway temporary variables that add noise: one holds the AdMob flag string before it is parsed, and one copies the delay value before the wait. The goal is a cleanup with no change in behaviour, so the code reads consistently and is easier to maintain.

In the setup code, the AdMob flag is read into a local string `aaa` and then parsed into `GestoreAdMob`. The MobFox, InMobi and LeadBolt flags right after it are each parsed inline with `Integer.parseInt(getString(...))`. The AdMob line is the only one that breaks that pattern, so I am inlining it to match the others. Later, inside the `synchronized (this)` block, `tempo` is copied into a local `long aa` and only `aa` is passed to `wait`. That copy does nothing, so I am passing `tempo` directly.

Behaviour should stay the same. If `tempo` is already a `long`, or an integer type that widens to `long`, then `wait(tempo)` receives the same value. I still need to check `tempo`'s declared type so the call resolves to `wait(long)`. The comment above still applies: a value of 0 blocks until notified and a negative value throws. No other code changes, and I don't need a new test beyond confirming that the activity still builds and the ad flags are read as before.